When inquiry is restricted, find_relatedBusinesses still runs without authorization. It also lists every related business, including ones the caller has no find permission on. It should follow the same inquiry rules as the other find calls: require an authorized user when inquiry is restricted, and leave out related businesses that user may not find.

Separately, the truncated flag is wrong. With maxRows set to N and exactly N related businesses, the result is marked truncated even though nothing was left out. It should be set only when a further business is dropped.

Today `needsAuthorization()` returns false unconditionally. The comment there says this holds even when inquiry is restricted, so this command ignores the restricted-inquiry setting. The loop over the assertions takes each related key and looks for an existing `RelatedBusinessInfo`. If there is none and the limit has not been reached, it builds a new one. If one exists, it merges the relationship. The moment `infos.length` equals `qualifier.getMaxRows()`, it sets both `truncated` and `limitNotReached = false`. That is why a result that fills the limit exactly is reported as truncated.

I'll make `needsAuthorization()` return `UDDIUtil.isInquiryRestricted()`, so the command follows the same switch as the rest of inquiry. Inside the loop, when authorization is needed, I'll skip any related key for which `server.checkBusinessPermission(..., server.getUser(authorization), ISecurityConstants.FIND_PERMISSION)` fails. The check runs before the map lookup. A refused business therefore never consumes a row, never gains relationships, and never causes truncation. Because the same business can appear in several assertions, it gets checked more than once. That is harmless. For truncation, reaching the limit only clears `limitNotReached`. `truncated` is set in a new final branch, reached only when an unseen, permitted business arrives after the limit. Businesses already listed still collect relationships after the limit.

Tests should cover two cases with maxRows equal to the count of related businesses: exactly that many gives not truncated, and one more gives truncated. Under restricted inquiry, a publisher should not see another publisher's business in the result. The new `restrictedInquiryNeedsAPublisher` test is probably the place for that.